After buying a subscription from the theme picker, the themes it unlocks still show as premium in the grid until the user leaves and reopens the screen. The picker should reload its theme list when the paywall closes with a successful purchase, and only then, so newly unlocked themes appear free at once. The category chips should also filter the grid by the checked tag, with "all" showing everything. Finally, the picker's code relies on several helpers with unclear names and signatures; it should use the standard navigation, insets and chip APIs directly and keep compiling against the presenter and view types it now uses.

Today SelectThemeFragment sends users to SubscriptionActivity through subscriptionLauncher, from two places: the adapter's premium-item click and the header's premium button. Both pass a CircularRevealAnimationBuilder.Setting built from the touch coordinates. Nothing reloads the grid when that activity returns. The presenter's bindView subscribes once to ThemesUseCase, which builds the chips, and once to GetPreviewThemeModelsUseCase for themeId, which fills the grid. So the premium flags on the preview models stay as they were on first load.

I don't want to re-run bindView after a purchase. It would inflate a second set of chips into chipGroup and log "widget_theme_open" again, and the comment there says each bind already counts as an open. Instead I'll move the preview-models subscription into its own public refresh() on SelectThemePresenter. bindView calls it in place of the inline block, and the fragment calls it again from a restartSubscription(result) handler. That handler only refreshes when result.resultCode equals Activity.RESULT_OK. A cancelled or dismissed paywall leaves the grid alone. I still need to check that the launcher's registration routes its ActivityResult into this handler. SelectThemePresenterOnCreate3 already skips everything when getView() returns null, so a refresh that lands after the view is gone is harmless. On a live view it re-assigns the adapter and calls updateItems with the fresh list. Whether an active tag filter survives updateItems depends on ThemesAdapter, and that still needs a look.

The chip group's checked-state listener is currently an opaque CheckedStateListener. I'll replace it with a lambda that maps the checked ids through chipThemes and passes the matching themes to adapter.filterByTags. The "all" chip has no entry in chipThemes, so checking it yields an empty list, which should mean every theme is shown. The initial check(allChip.id) still runs after the listener is set, so that first selection goes through the same path.

Several other parts of the fragment get cleaned up along the way. The back-stack write becomes findNavController().previousBackStackEntry?.savedStateHandle, set under "selected_theme" as before. If there is no previous entry nothing is stored, but onBackPressed still runs. The insets listener becomes a plain lambda that sets the header's top margin and the content's bottom padding from the system bars, and the try/catch fallback to fixed offsets stays. The view type changes from ThemeView to SelectThemeView, with PreviewThemeModel replaced by ThemeItem. providePresenter goes away, so presenter and initListeners become overrides. The presenter can then call view.initListeners() through the interface instead of casting to the fragment. The binding import moves to the app package.

Some names have to follow their owning classes. ThemesAdapter's parameters become itemClickListener and premiumClickListener, and the header uses setButtonIcon and onPremiumTouch. Intents are built with AppUtilKt.createIntentWithConfig, whose block receives the intent as it. I'll check each of these against its definition. OnCreate1 and OnCreate3 also switch to getView(), and OnCreate3 uses the adapter directly instead of .value.

For tests, I want to pin down a few things. A RESULT_OK return from the paywall triggers exactly one more preview-models load, and any other result code triggers none. After a refresh, chipGroup has no duplicate chips and "widget_theme_open" is still logged once per bind. Checking a theme chip filters the adapter by that tag, and checking "all" shows every theme. Selecting a theme other than the current one writes "selected_theme" to the previous back-stack entry and navigates back, while selecting the current one does nothing.